A daily challenge is marked met as soon as its one-round game finishes and reaches the goal. That happens while the round results are still on screen. Any streak or reward handling then fires in the middle of that screen. The challenge should count as met only once the player has left that finished game, and that game's record should stay intact.

Right now the check that decides whether a challenge is met first looks at the stored completed ids. If the id is not there, it walks every game from mGameDataHome. Any game whose getDailyChallengeId matches and that isGameOver gets a GameManager built for it, and if the score and word count meet the goal, markCompleted runs. The game whose results the player is still viewing is already game-over, so it qualifies at once. That is the problem: completion and whatever follows from markCompleted happen while the results screen is open.

I'll fetch the current game manager from the game center once, before the loop. Any game whose id matches the current manager's getGameId is skipped, and a null current manager means nothing is skipped. Once the player leaves, that game is no longer current, and a later call counts it. I probably need to check that the current manager really is cleared or switched when the results screen closes, or the challenge could stay unmet forever. A test should show that a finished, goal-reaching game is not counted while it is current, and is counted after it stops being current. I'll update the class comment to match.